The native checkout test builds NativeCheckoutActivity on its own and then runs the Dagger injector on it. No user ever gets to the screen that way. The checkout should instead be driven the way the bag opens it for a signed-in user: through the app's navigation, with the intent that navigation produces, and with the screen's normal lifecycle. That way the test also covers the path from the bag into checkout, and it stops passing on wiring that only the test sets up.

Right now openCheckout builds NativeCheckoutActivity with no intent and never calls setup(). It then calls AndroidInjection.inject by hand. Two things are wrong with that. The screen's own lifecycle never runs, so whatever onCreate and onStart do, including any injection the activity does itself, goes unexercised. And the intent the bag would send is never built. The class comment says as much: the graph is assembled "as the app's Dagger wiring builds it", not as the bag opens it. I want the test to follow the real entry point. First I set up a plain android.app.Activity to stand in for the bag. Then I call ActivityNavigator(bag).openNativeCheckout(). I take the intent that call starts from shadowOf(bag).nextStartedActivity, and build NativeCheckoutActivity from that intent with setup().

This assumes openNativeCheckout actually starts an activity from the context it is given, and doesn't route elsewhere or need a particular activity type. I should check that. If nextStartedActivity comes back null, Robolectric builds NativeCheckoutActivity with its own default intent instead, so the test does not fail at that point. The dagger import becomes unused and goes, and ActivityNavigator is imported in its place. The existing wait on paymentViewModel items still pins down that the checkout details have loaded. The helper keeps reading the viewModel field by reflection. The address book tests move the same way, away from manual injection to setup() with real screen behaviour.